The "related records" menu entry for a car is handled in several forms and browse classes by switching on the bare number 200001. Readers cannot tell what the number means, and nothing ties it to the menu definition. The handlers should refer to that menu message by a meaningful shared name.

In onMenu of tPA_BASIC_VYUZITI, the case 200001 looks up SC_ID in PAAUTA for the row's A_KOD and passes the result to Services.showAutoRelated. The same literal appears in tPA_BASIC_PA01, fPA_BASIC_PA01 and tPA_BASIC_AUTO. tAUTA_EA01 has a MSG_RELS constant, which is probably meant to name this message. I'll import tAUTA_EA01 and use tAUTA_EA01.MSG_RELS as the case label in every handler. A switch label has to be a compile-time constant, so MSG_RELS must be a static final int. I still need to check that it is declared that way and that its value really is 200001.

The other option is to keep the literal and add a comment, but that doesn't tie the handlers to where the message is defined. The fall-through comment in tPA_BASIC_AUTO names the case, so it should say MSG_RELS too. Behaviour should stay exactly the same. A test should check that picking the related-records menu still calls showAutoRelated with the SC_ID looked up from the car's code.